The room cover update code still uses the old `locator.RepositoryLocator` and the `response.RequestResult` Success/Failure wrapper. Those are being retired in favour of `repository.Repositories` and the `app.net.error` result types. The title/cover update path should compile against the new API and behave exactly as before.

Right now `updateRoomTitle` gets the room repository from `locator.RepositoryLocator`. It branches on `RequestResult.Success` and `RequestResult.Failure`. On success it sets `isCoverUpdated`, stores the url in `updatedCoverUrl` and calls `onSuccess`. On failure it calls `onFailed(result.error)` and then `ErrorHandler.toastResult`. The sibling files `updateRoomCover` and `fetchRoomFaceUrl` are moving to the new result types, so this file has to move too. Otherwise the `when` no longer matches what `editRoomFaceUrl` probably returns now.

I import `repository.Repositories` under the alias `RepositoryLocator`. That way the call site and the other files keep the same name, and I avoid churning every reference. The branches change to `ApiSuccess` and `Failure`. I still need to check two things: that `Failure` exposes `error`, and that `ErrorHandler.toastResult` accepts the new type. I also need to check that `ApiSuccess` and `Failure` together cover every result, so the `when` stays exhaustive. A test should pin down three things. Success sets the flag and the url. Failure calls `onFailed` before the toast. On failure the view model state stays unchanged.